The layout listener that places the "where to" field on the discover home screen reaches the fragment's state through static get/set helpers on DiscoverHomeFragment. This is roundabout and harder to read than plain field access. The listeners should read and write the fragment's fields directly, with the same behaviour as before.

PositionLayoutListener.onLayout sets whereToX, moves whereToField to that x, and records headerHeight and whereToTop. All of it goes through static helpers such as DiscoverHomeFragment.setWhereToX(controller, …) and getWhereToField(controller). These are plain accessors wrapped around the controller's fields and hide a simple assignment. The sibling listeners (RequestFocusListener, AppBarOffsetListener, HideOnAnimationEndListener, and the margin animation listeners) follow the same pattern, so I am changing them together to use controller.field directly. Those fields have to be reachable from the listeners' package, so the fragment's field visibility needs a check, and probably the static helpers can then go.

Behaviour has to stay exactly as it is. The integer division still runs before the dpToPx(52) subtraction, as the comment says: a width of 1081 gives 540 minus 52dp. The unused getLocationOnScreen call stays. A test should confirm that whereToX, the field's x position, headerHeight and whereToTop have the same values as before for a given measured view.